In the chat history test, deleting a room grabs whatever dialog Robolectric opened most recently and casts it to AlertDialog. That dialog could be a different kind, or already dismissed, and then the test fails for reasons that have nothing to do with deletion. The test should act on the confirmation dialog that is actually showing, and wait for it if needed.

At the moment the test clicks the row's iv_delete_btn and takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and presses BUTTON_POSITIVE. That makes two assumptions. One is that the latest dialog is the confirmation. The other is that it is already up by the time the click returns. If another dialog, such as a notice or a promo, was created later, the cast throws or the wrong dialog gets clicked. If the confirmation appears asynchronously, getLatestDialog may hand back a stale dialog or null. ChatActivityTest has the same issue through its own notice() and latest() helpers.

I am putting shared showing/shown helpers in ChatAppTest. They scan ShadowDialog.getShownDialogs() for the newest dialog of the given type whose isShowing() is true, and showing() waits for one using until. The deletion here then becomes a single typed call, and the ShadowDialog import goes away. ChatActivityTest and the new ProfileFragmentTest move to the same helpers. After this, the test only has to show that the toast "대화방을 삭제하였습니다." appears and that the adapter count reaches zero.